The plugins still cast values read from the store and the callback center, even though those lookups now return the caller's expected type. The casts are redundant noise and raise lint warnings. The plugins should read these values without casts, and their behaviour should stay exactly as it is.

In this plugin, getRegistrationId casts the result of getStore().get("registrationId", this) to String. The start method of the API helper does the same with store.get(getApiMethod(), storeContext) before it checks the token. The store's get is probably generic now, inferring its return type from the assignment or return site, so both casts are redundant. I remove them and leave the logic alone. getRegistrationId still returns null when no id is saved. start still does nothing when the token is null or equal to "". The @SuppressWarnings("ConstantConditions") annotation stays.

Removing the casts should not change runtime behaviour. A stored value that is not a String would most likely still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies to the Facebook plugin's getCallback calls and fb_json read, and to AppeventPlugin's callback and eventList casts. Tests should check that getRegistrationId returns the saved id and returns null after unregister, and that start skips execute for an empty or missing token.